When every sprite slot is already in use and an enemy scrolls back into view, the game cannot place it and probably breaks. The enemy should instead wait while the screen is full and appear as soon as a slot frees up, so crowded fights keep running.

Today, when a scene entry has no sprite (spriteIndex[i] == -1), createSprite in SceneManager ORs 16 into that entry's sceneData byte and takes sprites[spriteCount] without checking whether spriteCount has reached its limit. With all slots taken, the new enemy has nowhere valid to go. I will return null when spriteCount is at 80, before the flag is set. That way the entry stays unclaimed and is tried again on a later frame. The alternatives are evicting a spark or growing the array, and both are more intrusive. I still need to check that every caller of createSprite copes with a null result.

The test plays level 1 and moves the hero to 38*16, then back, so an enemy scrolls out of view and in again. Each frame for 30 frames it fills every free slot with kind-14 hit sparks. It then asserts that spriteCount is 80 and that the enemy's scene is visible. Finally it asserts that spriteIndex for that scene becomes set within 100 frames, once the sparks free their slots.